The theme-tint provider for ClientOnboardingFragment implements an unclearly named in-house interface with a no-argument getValue. It should plug into Lottie as a real value callback, so animations can be recolored with the theme color using Lottie's own API. The tint itself must not change.

Today ColorFilterProvider implements u2.e_2, and its getValue() takes no argument. It reads R.color.theme_color through the fragment's requireContext() and returns a PorterDuffColorFilter in SRC_ATOP mode. Lottie's callback contract passes a LottieFrameInfo into getValue, so this class does not match that contract. It probably sits behind a hand-rolled bridge, or simply cannot be registered. I will implement SimpleLottieValueCallback and give getValue the LottieFrameInfo parameter. I will not add an adapter around e_2, because that keeps the unclear type alive and needs one wrapper per provider.

The sibling providers move the same way: ColorFilterProvider2, PanDetailsHandler, ColorAndClickListener, AppRestartClickListener, VoltSdkTokenConsumer and BankDetailsCallback. Every registration site still needs a check. The tint does not depend on the frame, so frameInfo goes unused, and requireContext() still throws if the fragment is detached. A test should confirm that getValue returns an SRC_ATOP filter with the theme color for any frameInfo, including null.